The image-pick result handling in the registration activity compares the result code against a bare -1 and needs a comment to explain it. There is also an unused flag constant in the class. The check should state its intent directly, so the code reads clearly and nobody has to remember what -1 means.

Right now onActivityResult accepts a pick only when receivedRequestCode equals requestCode, resultCode equals -1, the intent is not null and getData() is not null. The comment above it says -1 is Activity.RESULT_OK. That works, but a reader has to trust the comment. The activity extends AppCompatActivity, so RESULT_OK is already in scope. Using it states the intent and lets me drop the explanatory clause while keeping the rest of the comment about cancelled picks and missing Uris. DEFAULT_FLAG is a public static final int of 0. It is probably unused, but I'll search the project before deleting it, because being public means another class could reference it.

Behaviour should not change. RESULT_OK is -1, so cancelled picks (RESULT_CANCELED) and results without data still fall through, and encodedImage and selectedBitmap keep their previous values. A test should confirm that a RESULT_OK result with a Uri still decodes the bitmap, and that a cancelled result leaves the existing fields untouched.